The coroutine-package helpers are still called through the `j0_2` holder, e.g. `j0_2.N(fragment)` in HeightTestFragment. They should be used as top-level or extension functions instead. The height onboarding screen must keep launching its initial-delay coroutine on the same scope as before.

HeightTestFragment imports `kotlinx.coroutines.j0_2` and, in profile mode, passes `j0_2.N(this@HeightTestFragment)` as the scope argument to `b1_2.u0`, together with `InitialDelayCoroutine` and the flag value 3. The helpers in that package are being lifted off the `j0_2` holder. Callers elsewhere switch to `kotlinx.coroutines.n0`, `C0`, `d`, `t` and so on. One helper that takes a receiver-like first argument, `x` on the current user, becomes an extension. `N` takes the fragment as its only argument here, so I import `kotlinx.coroutines.N` and call `(this@HeightTestFragment).N()`. I drop the `j0_2` import.

A plain top-level call would also work, but the extension form matches how `x` is now used. The `u0` arguments stay the same: `null`, `InitialDelayCoroutine(this@HeightTestFragment)` and 3. The behaviour should not change. Every remaining `j0_2` use across the project still needs to be found so nothing breaks at compile time. A test should check that profile mode still redraws the ruler after DELAY_INITIAL and wires the confirm label.